Parsing a query-attributes response crashes with a null pointer error when the response has no attributes node: parseBody dereferences the element it is given. A missing node should simply leave the response without attributes, so callers get a normal result instead of an exception.

Right now parseBody in QueryAttributesParse calls se.getTagName() with no check. It then decodes the Base64 text into key:value entries separated by "@_@". The comment claims the tag check always passes when called from parseResponse, because parseMainResponse selects the node by NODENAME. But if the response body has no such node, the element passed in is probably null, and getTagName throws. The tag check only guards against a wrong tag, not an absent node.

The smallest fix is a null check in the same condition. When se is null, the block is skipped and aResponse comes back as it is, with no attributes. That keeps one exit path and matches how the method already treats an element with a different tag. I also correct the comment, since the condition holds only when the node exists. A test should feed a response without the node and expect no exception and no attributes. A response that has the node should still parse its entries as before.